The group screen tests each repeat the same steps. They build a params model, subscribe to `queryGroupDetail`, and wait for the answer before they can check what the server holds for a group. Several tests now need that same check, which makes the copies spread. Upcoming tests also need to tap a list row by its visible text, and there is no shared way to do that yet. The wanted outcome is a small set of shared test steps for two jobs: fetching a group's detail as the logged-in user, and tapping the row that shows a given text. Tests should then read as plain scenarios.

Today the shared group test helpers can create a group, post a notice and join as the logged-in user. Any test that wants the server's view of a group has to write its own detail query. It builds a `BeeApiGroupCommonParamModel` with the group id, hands a `TestSubscriber` to `GroupApi.queryGroupDetail`, waits for a value and takes the first one. The desc-edit test does exactly this. The config and notice tests now want the same check for admin status, location and notice count. So I am adding a `detail(groupId)` helper next to `create`, `notice` and `join`. It waits on `getValueCount()`, so it will wait for a value, not a completion. It also does not assert on errors, so a failing query probably surfaces only as the wait running out. That is acceptable for now. In at least one place the config test still keeps an inline query after deletion, because there it expects no group rather than a value.

For tapping rows I want something that works on any screen without knowing the row's view id. List rows usually put the click listener on the row container, not on the TextView. So `tapRow` finds the shown TextView by exact text match and then walks up the parents until it reaches one that `hasOnClickListeners()`, then calls `performClick`. The search is a depth-first walk from the decor view. It matches only views that are shown, which avoids hidden duplicates such as placeholder texts.

There are edge cases. If the text is absent, `find` returns null and `tapRow` fails with a null pointer. If no ancestor takes taps, the walk ends by casting a non-View parent and throws. Both are loud failures, which is fine in a test. The callers should pin down the server state after each action: that description, admin flag, area and notice count match what the screen showed.